Every status notification sound makes a new MediaPlayer that is never released. Each order status change then leaves a player holding native resources behind. On a device that cannot create the player, the sound call crashes the app instead of quietly doing without the sound. The notification sound should still play on each call. Once it has finished, its player should be freed.

Right now playNotification in AbstractApplication calls MediaPlayer.create with R.raw.sound and then calls start on the result straight away. Nothing ever calls release, so every sound leaks a player. MediaPlayer.create can also return null, and then start throws. I mean to keep a fresh player per call, since sounds can overlap, and not hold one shared player. I'll add a null check so a sound that can't be loaded is skipped. Then I'll set an OnCompletionListener that releases the player it is handed once playback ends. Releasing right after start would cut the sound short. Relying on garbage collection would not free the native side in time.

The test belongs in OrderJobsTest, in the passenger-confirmation flow where status sounds are played. I register a ShadowMediaPlayer create listener at the start of passengerConfirmsAndRoutesAreDrawn so it gathers every shadow player. After the routes are checked, I let simulated time pass with Device.pass(2) so playback can complete. Then I assert that exactly two players were made and that each one ended in State.END, which is the state after release. That pins down both how many sounds play and that each one is released.